The network status tests leak state from one test into the next: what the app keeps for the life of its process is still set when the next test starts, so results can depend on test order. They also wait for broadcast results with hand-rolled loops that sleep in small steps up to a fixed bound and then carry on silently, so a slow run fails later with a confusing assertion. Each test should begin as if the app had just been launched, and waiting for the status listener should use the same shared wait as the other test classes.

The test sets the mobile network to EDGE over CMWAP and sends CONNECTIVITY_ACTION. It then idles the main looper once and polls `told` up to 200 times, sleeping 10 ms each time, until the listener has received EDGE. It repeats this for LTE with no connection and waits for NO. If the bound runs out, the loop simply ends, and the failure shows up in assertEquals on getStatus(), which hides the real cause: the listener was never told. Nothing resets NetworkStatusHelper's static state between tests either, so a status from an earlier test can still be there.

Other test classes (dialogs, mtop pieces, the refreshable view, AMDC dispatch) are moving to a shared JUnit rule, GatewayRule, which resets what a process keeps, and to its GatewayRule.await for conditions. I'll use the same pattern here instead of a local @Before reset, so every class resets the same things in one place. Both loops become a single await on `told.contains(...)`. I'm also dropping the explicit main-looper idle, so I need to confirm that await keeps the main looper running while it polls. Otherwise the broadcast may never reach the receiver. I should also check that await fails loudly on timeout rather than returning quietly. The existing @Before that sets up `connectivity` should still run after the rule's reset, and that ordering is worth checking too.

The assertions stay as they are. After EDGE, getStatus() is EDGE, getNetType() is "cmwap", and isProxy() is true. After the unconnected LTE case, the status is NO and isNetworkAvailable() is false. The listener must have heard EDGE before NO, checked through the indexOf comparison on `told`, with its contents in the failure message. Because `told` is a CopyOnWriteArrayList, reading it from the waiting condition while the listener appends on another thread is fine.